The shared constants class holds the working square bitmap under the unclear name squareBitMainLauncher. It also hard-codes 0 and 8 for visible and gone layout states, with comments promising they match View. Rename the bitmap clearly and tie the visibility constants directly to Android's values.

Const currently holds a static Bitmap named squareBitMainLauncher. It is the square working copy that the editing activity and the adjustment, effect and shape fragments read from and write back to. The name says nothing about that role, so readers have to trace usages to understand it. I'll call it squareBitmap. Every reader and writer has to move with it: ImageEditingActivity's sideBlur rebuilds and its doc comments, ShapeFragment, AdjustmentFragment's Done handler and comment, and EffectFragment's several assignments. Other files beyond those probably use it too and still need a look.

visibleLayout and goneLayout are literal 0 and 8, with comments saying they equal View.VISIBLE and View.GONE. I'd rather reference those constants directly through an android.view.View import than rely on comments to keep the numbers honest. They remain compile-time constants, so existing uses behave the same. Nothing changes at runtime, so a build that compiles cleanly after the rename is the main check.